The two address-book tests in ProfileTest exercise Anna's UK addresses in her UK store, but they run under the test runner's default locale. That makes country-dependent address fields and formatting unreliable. These tests should run in a British English locale so they stay stable and match the scenario they describe.

The tests aNewAddressGetsTheCountrysFieldsAndJoinsTheBook and addressesAreEditedMadePreferredAndDeleted both start logged in and tap "Address book". They then work with addresses whose fields depend on the country. Under Robolectric, with no qualifiers set, they run in whatever locale the runner defaults to. The address form, field labels or country defaults probably follow the device locale, so assertions written for a UK store can drift from what the app shows. I still need to check how the app picks its address fields to confirm this.

I'll pin each of the two tests with Robolectric's @Config(qualifiers = "en-rGB") and add a short comment saying these are Anna's UK addresses in her UK store. I'm annotating per test rather than the whole class so the other profile tests keep their current environment. The fix needs the Config import. The tests should then show that GB-specific fields appear and that add, edit, make-preferred and delete all work under that locale.